The merge-video screen refers to views through binding fields such as `ivPlayOverlay`, `layoutOverlay`, `layoutWatermark`, `btnBack`, `btnSave`, `btnPremium`, `layoutPreview`, `ivRemoveWatermark` and `ivWatermark`. The layout behind `VideoCompressBinding` probably does not declare those ids, so the screen will not compile. Other screens that use similarly misnamed fields break the same way. Every view lookup on this screen should resolve to a field the binding actually generates. The pause overlay, the dialog overlay on back press, the watermark, the click handlers and the watermark image should then work as they are meant to.

Right now `MergeVideoActivity` reaches into `VideoCompressBinding` in five places: pausing playback, `onBackPressed`, the resume path that sets watermark visibility, the setup that wires listeners, and the adapter setup that loads the watermark drawable. It uses names like `ivPlayOverlay`, `layoutOverlay`, `layoutWatermark`, `btnBack`, `btnSave`, `btnPremium`, `layoutPreview`, `ivRemoveWatermark` and `ivWatermark`. Data binding generates fields from the ids in the layout XML. If those ids are spelled differently, the activity fails to compile against the generated class. The likely cause is that the code was written against guessed names, not the real ids.

The fix is to point each reference at the field that actually exists, and nothing more. I am not renaming ids in the XML. `VideoCompressBinding` is probably inflated by more than one screen, so changing ids there would push the breakage elsewhere. The companion fixes in other activities also adjust the Java side, for example in `FastVideoActivity`, `RenderActivity` and `MainActivity`. Keeping the XML stable and correcting the callers is the consistent direction. The correct names are therefore `imgPlayCenter`, `containerDialog`, `layoutWaterMark`, `imgBack`, `imgAddNew`, `layoutPlay`, `btnCompress`, `icCloseWaterMark` and `imgWaterMark`.

Each replacement must be checked for more than existence. The generated field type has to match the local variable type:
- `imgPlayCenter` must be an `ImageView`.
- `containerDialog` must be a `FrameLayout`, because the local variable that holds it is declared as one.
- `layoutWaterMark` must be a `View`.
- `btnCompress` must be a `ConstraintLayout`.
- `icCloseWaterMark` and `imgWaterMark` must be `AppCompatImageView`.

A mismatch would surface as a cast or compile error, so I will confirm each type against the layout.

Some mappings read oddly by name. The listener with index 2 goes on `imgAddNew`, index 3 goes on `layoutPlay`, and the safe-click callback 0 goes on `btnCompress`. I keep the listener indices and callbacks exactly as they are and only change the view they attach to. It still needs a look in the layout whether these views are the ones the user sees for those actions. A wrong pairing would compile but trigger the wrong behaviour.

Beyond renaming, the behaviour should stay as it is:
- The watermark visibility logic on resume is unchanged, including setting `skipAppOpenAd` to false.
- `imgPlay` keeps its listener.
- `setupSeekBar` is still called.
- The pause path still swaps the drawable, stops playback, hides the controller and shows the centre play icon.

Other files referencing wrongly named binding fields need the same treatment, including `ListVideoLambda`. There the `layoutSelectedItems` field is a `ConstraintLayout`, so the variable type and the import have to change along with the name.

For verification, the first bar is that the module builds. After that, on this screen:
- Pausing shows the centre play overlay.
- Back press with an open overlay dismisses it rather than leaving the screen.
- The watermark close icon and the compress container fire their callbacks.
- Back, add-new and the play layout each trigger the handler matching their index.
- The watermark image loads `img_water_mark`.